The update check in UpdateChecker is harder to read than it needs to be. Single-use temporaries for the stock manifest URL and an oddly named `object_val` for the parsed JSON clutter it. Tidy the fetch and parse code so it is easier to maintain, with behaviour unchanged.

Right now the checker builds the manifest address in three steps. It puts the URL string in `urlText`, wraps it in `fetchedUrl`, then opens an HttpURLConnection from that. Neither temporary is used again. After the fetch, the response text is parsed into a JSONObject called `object_val`. The name is unclear and doesn't follow the camelCase used for the other locals, such as `remoteVersion` and `versionCodeValue`. I'm collapsing the connection setup into one expression and renaming the parsed object to `json`. I'm not pulling the URL out into a constant, because it appears only here and a new member would add surface for no gain.

Nothing else should change. The 8000 ms connect and read timeouts stay, as do the `versionName`/`versionCode` lookups, the exception handling and the call to `UpdateUtils.shouldInstallUpdate`. Since the change is purely mechanical, existing tests of the update path, if any, should pass untouched. A parse test that feeds a sample JSON body and checks that the extracted name and code reach the install decision would pin this down.